AndOperator, the singleton that ANDs two Boolean results in kik.core.group, implements the opaque interface f.c.f_2 through a method named a. This keeps it from being used where the rest of the group code is moving to standard RxJava function types. It should be usable directly as a standard two-argument RxJava function.

AndOperator is a stateless singleton. It casts both arguments to Boolean and returns their conjunction through a(Object, Object). It implements f.c.f_2, an interface whose meaning is unclear from its name, and getInstance returns that type. The sibling BinClearCallback is being moved from f.c.b_2 to rx.functions.Action1 with call, so this class should follow suit. The matching RxJava type for a two-argument function is rx.functions.Func2, whose method is call. Because the class keeps raw Object parameters, the body stays as it is and only the interface, the method name and the return type of getInstance change.

Callers that use getInstance, probably as a combiner in a zip or combineLatest, still need a look. They must accept Func2 and not f_2. The non-null Boolean precondition does not change, so a null input still fails on unboxing. A test should check all four true/false combinations through call and confirm that getInstance returns the same instance each time.